The car downloader class is being renamed to CarRepository, and its nested RemoteUserCar type moves with it. UserCarInfo still refers to the old name for its car list field, getter and constructor. It needs to follow the rename so the car code compiles and keeps one consistent name.

UserCarInfo holds the user's cars in the list field, serialized under "dl". It exposes that list through getList() and takes it in the long constructor. All three use CarResDownloader.RemoteUserCar. Elsewhere the class is becoming CarRepository. The view model factories already construct CarRepository. The add-drive coroutine builds CarRepository.RemoteUserCar when it appends to carInfo.list. The new withList extension takes a List<CarRepository.RemoteUserCar>. If UserCarInfo kept the old type, those callers would no longer match. So I retype the field, the getter and the constructor parameter together.

The element type stays the same nested class under its new owner, so the "dl" mapping and field order are untouched and parsing should be unaffected. Some Kotlin files only alias the import as CarResDownloader, and those keep working. I still need to check the static withList helper on UserCarInfo and any remaining Java references to CarResDownloader. A test should parse a response with a "dl" array and confirm getList() returns the entries.